The update command only works when the application object is a MIDlet, because it casts the singleton to MIDlet before opening the update page. Opening the page and exiting should go through the application abstraction itself, so the command no longer depends on the MIDP runtime class.

Right now UpdateCommand casts Application.getInstance() to javax.microedition.midlet.MIDlet just to call platformRequest with the update URL, then calls exit() on the same instance. That cast ties this file to MIDP. If the instance is not a MIDlet, the cast throws ClassCastException. The surrounding catch turns that into the "Please visit" message, so on such a platform the command silently degrades and never opens the page. I want to call platformRequest directly on Application and drop the MIDlet import.

For that to compile, Application probably needs its own platformRequest that the MIDlet-backed implementation forwards to MIDlet.platformRequest, and other platforms need it too. That lives outside this file and still needs a look. A test should check that the URL reaches the application's platformRequest and that exit follows. It should also check that an exception thrown from either call still shows the fallback message.